Several helper classes used by the address list click handling, and by other adapters and utilities, have names that say nothing about what they do. One adds an address to the live URL dialog's history; another hands back notice text for items already in history. Anyone reading the click handlers or tracing a bug has to open each helper to learn its purpose. I want these helpers to carry descriptive names everywhere they are used, so the handlers read clearly. Runtime behaviour, including the history checks, notices and messages, must stay exactly the same.

In this file the click listener handles the address items. For one tapped view and for `R.id.LabelView`, it checks whether `selectHistory` already contains the item. If it does not, it calls a static helper on `_u6e4u6e6u6e1u6e0` through a method whose name is unclear. That call gets the URL dialog from `DialogAccess.urlDialogOf(...)` and the item. In the `LabelView` branch a notice built from `StringUtils.substring(encodedShorts, 0, 8, 836)` follows. If the item is present, the message comes from `_u6dfu6dfu6e5u6e6u6df` with arguments 8, 15 and 2124. The logic is fine. Nothing in the names says what these classes do.

I plan to rename the classes in place. `_u6e4u6e6u6e1u6e0` becomes `LiveUrlAddressAdder` and its method becomes `addAddress`, because that describes what the call does here. `_u6dfu6dfu6e5u6e6u6df` becomes `SeekBarGroupAdapterLookups`. Its method keeps its current name for now, since I only want to rename what I am sure of. Both classes stay in their current packages, so only the simple names change in imports. I considered leaving the old classes alone and adding readable wrappers that delegate to them. That would add a layer of indirection and leave two names for the same thing, so renaming the single definition is cleaner.

A rename like this only holds if every reference moves with it. The same helpers are imported by other Java classes, such as `SeekTimeUtil` and `LargeLiveChannelGroupAdapter`. Those files also pick up sibling renames, like `ListSizeEpgStatusCookies.size`, `WebViewSnifferLookups.isEmpty` and `findViewById`, `RegexMatcherFind.find`, `UriParseCall.parseUri` and `LayoutInflateCall.inflate`. All of them have to be updated together, or the build breaks. I will search the whole project for the old simple names before finishing, including Kotlin backtick-quoted call sites. Those are easy to miss with a plain text search. The encoded string arguments stay exactly as they are; I am not touching or reinterpreting them.

Because nothing about behaviour should change, the checks are mostly regression checks. The project must compile cleanly with no leftover references to the old names. A test should pin down three things. Tapping an item not in `selectHistory` adds it to the URL dialog's history exactly once. A repeat tap adds no duplicate. In the `LabelView` case, the already-present path still shows the same notice text with the same notice type.